The main activity has collected dead weight. It has locals that are assigned and never read, such as a CrashReporter instance grabbed before use, a formatter fetched and ignored, an image cache reference, and a layout params lookup. It also has one-use temporaries that only rename a field before calling a method on it, and two imports that nothing else needs. All of this makes the intent-handling, sign-out and startup code harder to read and review. The goal is a cleanup that leaves behaviour exactly as it is: same state updates, same order of initialisation, same UI.

The activity has several spots where a value is read into a local and then never used. In the crash-dialog slot of the composition, `CrashReporter reporter = CrashReporter.INSTANCE` sits above the log-file check, and nothing reads `reporter`. In the SEND branch of the intent handling, `DateTimeFormatter formatter = StashFormats.monthDay` is assigned right before the URL-stripping logic and is never read. In sign-out, another `reporter` local precedes the direct static write `CrashReporter.uploader = null`. In onCreate, `BitmapCache loader = ImageCache.cache` and `ViewGroup.LayoutParams layoutParams = c.f_2.a` are both dead. There is also `applicationContext1`, a second `getApplicationContext()` call held in a local only to pass to the Catalog constructor.

The other pattern is a temporary that only holds a field before one call. Examples are `V_2 state = viewLinkState; state.l(null, pairLink)`, the same with `sharedTextState`, and the sign-out path that builds `message` and calls `state.l` on `resultState`. The SynonymsSheet declaration is split from its assignment for no reason. I can fold each of these into a direct call with no change in meaning, since the fields are what the locals aliased and nothing runs in between.

The one thing I have to be careful about is whether a "dead" read has side effects. Reading a static field like `CrashReporter.INSTANCE`, `StashFormats.monthDay`, `ImageCache.cache` or `c.f_2.a` can trigger class initialisation the first time. If any of those classes does real work in a static initializer, dropping the read could change when that work happens. For CrashReporter this does not matter, because the same code touches `CrashReporter.uploader` or other CrashReporter members right after. For StashFormats, `parsePairLink` is called in the VIEW branch, and the file probably uses other StashFormats members elsewhere. So whether the monthDay read was the first touch on a SEND-only launch is worth a quick look. ImageCache is the one I most want to confirm. If its `cache` holder is set up lazily in a static initializer that later code relies on, removing `loader` could shift the timing. I'll check how it's declared before finalising. The `c.f_2.a` layout params read is probably harmless, but I'll check it the same way.

Removing `applicationContext1` and calling `getApplicationContext()` inline is equivalent, since it returns the same object each time. The ordering comment says repository and catalog must be set before createPairedState, and that ordering stays intact. With `loader` gone, the `BitmapCache` import has no users, and the `DateTimeFormatter` import goes with `formatter`. The `ImageCache` import stays only if the file still uses it somewhere else, so I'll check before touching it.

The rest is meant to stay unchanged. The role check stays exact, so only "reader" disables editing. The SEND cleanup keeps its ten-word cap and its space replacement of links. Sign-out still returns early unless the current state is a PairedState. It still clears the uploader before setting `UnpairedState(reason)`, and it still launches SignOutJob.

For tests, the useful pins are behavioural. A VIEW intent with a valid pair link updates viewLinkState, and an invalid one leaves it alone. A SEND intent yields the trimmed shared text in sharedTextState. Signing out from a paired state produces an UnpairedState with the given reason and nulls the crash uploader. Signing out while not paired is a no-op. A basic launch smoke test covers the onCreate initialisation order.